In MyOrderService, the vieworder call that returns a ViewOrder is named getMyOrdersDetails1. The name hides what the call returns, and it reads like a stray copy of its sibling method. It should be renamed to say what it fetches, so callers can tell the two vieworder calls apart at a glance. Behaviour must not change.

MyOrderService declares two form-encoded POSTs to the same vieworder path. One converts the reply into an APIResponse of CompletedEventDetail. The other, getMyOrdersDetails1, takes apikey and orderinc_id and returns Call<ViewOrder>. The Javadoc on the first method names the second one to explain the difference. The trailing "1" says nothing and makes the pair easy to mix up. Since the return type is the only real difference, I'll name the method after it: getViewOrder. I'm renaming rather than merging the two because they convert the reply into different types, and callers depend on each. The annotations, path, field names and parameters stay exactly as they are, so the request on the wire does not change.

The rename breaks every call site, so each one has to move to the new name. SpecialRequestDetailActivity and CompletedEventDetailActivity both enqueue a Callback<ViewOrder> on it. The Javadoc cross-reference must be updated too, or it will point at a method that no longer exists. Any remaining references, for example in other modules, still need a search. A successful compile is the main check here.